When the portal's ping reports a MESSAGE event, the TV app drops it and the user never sees the portal's message. Such messages should reach the TV notification dialog, one at a time with an OK, so operators can tell viewers things like planned maintenance.

Right now PingEvent.from builds an EpgPingEvent for "type" EPG. Otherwise it matches the type against the pLPlPngcaT entries (the name is unclear) and returns an UpdatePingEvent, or null. A MESSAGE event matches none of these, so it comes back null and nothing downstream sees it. I'll add a branch for "MESSAGE" that returns a ChannelNotification. That is a PingEvent subclass that also implements TvNotification, so the dialog's view model can hold it directly and no separate event type or adapter is needed. It carries the event's id and text, plus the same minDelay, randomDelay and time as the other events.

A missing id falls back to 0 and a missing message to an empty string, so a sparse event still parses rather than throwing. The view model needs a pending queue so that only one message is shown at a time. OK should move on to the next message. The portal may send the same id twice, and that duplicate probably shouldn't queue behind the first. A test should feed two MESSAGE events with the same id and check the dialog shows the text and OK once. It should also check that reminders still appear alongside the message.